Calling stopMusic before the music thread has created its player throws, because there is no player to close yet. Even when that does not happen, a stop that arrives while the player is being built can be missed, so the track plays anyway. Stopping should work reliably at any moment, including right after starting playback.

Right now stopMusic sets loop to false, calls play.close() unconditionally, then interrupts the music thread. If run() has not yet reached the point where it assigns play, that close dereferences null and the method throws before the interrupt happens. There is also a window in run(): between the stream being opened and play being assigned, a stop can land, and the freshly made Player would go on to play a full pass. The comment on stopMusic already admits it throws when called too early.

I'd rather not just null-check in stopMusic, because that alone leaves the race: the player made afterwards would still play. So I build the Player into a local, then inside a block synchronized on this I publish it to play and, if the music thread is already interrupted, close it right away. stopMusic becomes synchronized and closes play only when non-null. Because stopMusic sets the interrupt inside that same lock, run() either sees the interrupt or has already published play for stopMusic to close. A test should call stopMusic immediately after starting the thread and check for no exception and no playback.